Built-in widget skins come out of GetWidgetsUseCase without a battery image. Skins read from the `skin_NN` arrays should carry one, matching what the skin picker reads for the same skin. Otherwise battery artwork can be missing or inconsistent depending on where a skin was loaded from.

Today GetWidgetsUseCase reads each `skin_NN` string array by index. Name, layout, preview, backdrop and flaps sit at 0 through 4, then `backFlapsImage` at 5 and `shadowImage` at 6, with the eight colours and the font after that. The `WidgetSkin` it builds never sets `batteryImage`, so built-in skins from this path probably get the model's default, most likely empty. The skin picker probably fills that field from the same arrays, which would explain the mismatch.

The arrays have no separate battery slot, and I don't want to reshape every resource, so I take `batteryImage` from index 5, the same entry that feeds `backFlapsImage`. That follows how the picker reads the layout. I still need to check that the picker really uses index 5, and that `WidgetSkin` has a `batteryImage` parameter. I'll also widen the class comment to say the arrays are read the way the picker reads them. A test should build a skin from one array and assert that `batteryImage` equals `s[5]` and also equals `backFlapsImage`, with every other index left unchanged.